The string-splitting helpers (the `stringToArray` overloads and `stringToArrayCmd`) are hard to read and review because their local variables have misleading or meaningless names. An int holding a start index is named like a String, a count of quote characters is named like a char, a delimiter position is called a "null" index, and the result vector has an opaque name. Please give these locals clear names that follow the file's type-prefix convention, consistently across all of these methods, so the parsing logic can be followed and safely maintained. Behaviour and public signatures must stay exactly the same.

The splitter family (`stringToArray` in its quoted, quote-doubling, plain and output-array forms, plus `stringToArrayCmd`) all walk a char array copied from `sTxt`, track whether they are inside an item with `bInz`, remember where the current item began, and collect items into a `Vector` before copying them into a `String[]` or into the caller's `sOU`. The logic is dense, often several statements per line, so names carry most of the meaning, and right now they mislead.

The file generally prefixes locals by type: `b` for boolean, `i` for int, `c` for char, `s` for String, `v` for Vector. The start-of-item index is called `sS`, which reads like a String although it is an int used in `new String(cTxtd, sS, iLy-sS)` and in the quote-copy loop. The collection is `vggv`, a name whose meaning is unclear. In the quote-doubling overload, `iNull` is not about nulls at all: it records the position of the last delimiter seen, so that a quote at `iNull+1` is recognised as opening an item. And `cDeaL` counts occurrences of `cDalt` to size `cJz`, yet carries a char prefix. I'll rename these to `iSt`, `vItems`, `iDel` and `iQts`, which say what they hold and match the convention.

I'm deliberately keeping this to a rename. The methods obviously duplicate each other, and it is tempting to fold the plain and output-array variants onto a shared helper, or to rewrite the quote handling more readably. But those changes would alter control flow in code whose edge-case behaviour (empty items, trailing delimiters, doubled quotes) is subtle, and a pure rename is trivially reviewable and can't shift any result. Any consolidation can follow once the names make the code legible.

The risks in a rename are mechanical: missing an occurrence, or colliding with a name already in scope. I need to make sure `iSt`, `vItems`, `iDel` and `iQts` are not already declared in these method bodies or as fields they could shadow, and that every use of the old names is replaced, including the `vggv = null` at the end of each method, the `sS = iLy+1` resets, and the arithmetic in `iLy - sS + 1`. Leaving one behind would fail to compile, which is at least loud. Other locals such as `iAlt`, `bNlAr`, `iNr`, `cJz` and `sOu` keep their names; I'm not touching parameters, signatures or the explanatory comments, so callers need no change.

Nothing outside these method bodies should have to change, since only locals move. The comment on the quote-copy loop and the one describing the `bEli` overload still read correctly with the new names, so they can stay as they are.

For verification, beyond compiling, I'd want tests that fix current outputs so the rename is provably neutral: plain splitting with leading, doubled and trailing delimiters under `bNull` true and false; padding to `iCols` with empty strings when fewer items exist; the `sOU` variant returning `iCols` or the item count, whichever is larger; quoted items with an embedded delimiter and doubled quote characters, including a quoted item at the end of the input; the `bEli` path doubling interior quotes before splitting; and `stringToArrayCmd` with `bTrmQt` both on and off. Captured before and run after, those pin down that nothing observable moved.